The medicines screen no longer builds against the current surgery and basket manager APIs: the NHS login check and the basket item count still use the old accessors. Bring these call sites up to date so the screen compiles and behaves as before.

Right now the prescription-request path reads surgeryManager.isNHSLoginEnabled as if it were a property, and the post-order path calls basketManager.getBasket(). The managers' shapes have probably moved under us: the NHS login flag appears to be a function now, and the basket appears to be a property. Similar mismatches are being fixed in other presenters, such as generic type arguments on subscribe calls and renamed request fields, so this is part of the same realignment. I am changing the accessors only. The logic stays as it is: the NHS login branch still needs a null dependent() and an unlinked account, and itemCount still falls back to 0 when the basket is null.

I am not adding wrappers or compatibility shims in the managers, because that would only keep the mismatch alive. A test should check two things. First, the NHS login branch runs only for an unlinked main user with the feature enabled. Second, selectBasket is scheduled only when the basket has more than zero items, including the case where the basket is null.